When a room owner mutes a member, closes a member's mic or kicks a member out, the punishment does not land correctly: the room id and the session id reach the punish request in swapped positions. Each of these actions should send both ids in the order the request expects.

Today the view model's punish takes roomId first and sessionId second, and hands them to punish1 in that same order. Since punish1's first slot is probably the session id, every mute, close-mic and kick-out request carries the room id where the session id belongs and the other way round. Swapping only inside the view model would fix that, but it would leave punish's own parameter order confusingly different from punish1's. So I'd rather make punish take sessionId then roomId and pass them straight through.

That means every caller must change too. The mute callback in the activity and the kick-out path in c_2 should pass sessionId before roomId. The close-mic path in z_2 passes roomType in the second slot, so it moves ahead of roomId; what roomType holds there still needs a look. Both ids are nullable and default to empty, and that stays. A test should check that a mute or kick request carries each id in its correct field.